When an AspectRatioImageView has a target parent id set and a ratio other than 1.0, measuring it inside a window that has no ancestor with that id crashes. Walking up the hierarchy should stop quietly at the root and leave the view uncapped.

In onMeasure, when targetParentId is set and either widthRatio or heightRatio differs from 1.0, the loop climbs from getParent() by casting each step to View. It only stops on null. Once the view is attached, the root view's parent is the window's ViewParent, which is not a View. So when no ancestor matches the id, the cast throws ClassCastException before the walk ends. Adding an extra null check would not fix this. The loop needs to continue only while the current ancestor is actually a View.

I'll type the loop variable as ViewParent, use instanceof View as the condition, and cast inside the body. That stops at the window boundary and also covers a detached view, where the parent is null. The matching logic and the cap through getLayoutParams stay as they are. The test should set the wrapper as the activity's content view with its id cleared and a small height in its layout params. It should then check that measuring does not crash and that the height is still the uncapped 180.